The A/B test repository no longer builds against the rest of the app. The experiment mapping helpers, the preference stores, the debug flag, the profile API endpoints and the retry/timeout helpers have all been renamed or reshaped around it, and the repository still calls them the old way. It needs to compile and run against the current APIs while behaving exactly as before. That means the same caching of the login experiment profile and the user group, the same fallback to "A", and the same retry, timeout and logging behaviour. Experiment assignment drives onboarding, so any drift there would show up directly to users.

Today ABTestRepository imports mapping helpers from a `mapping` package and calls them as extensions: `group.wrapNonBlank()`, `it.toExperimentState("A", "Remote")` and `it.nonBlankGroupName()`. It reads and writes `pref.AppCache` and `pref.UserCache`, and it checks `DebugFlags.isDebug()` as a function. It calls `getUserExperimentProfile` and `getUserExperimentGroup` on `ApiClient.profileApi`, and it passes `scene` to `withRetry` and `withTimeoutLimit` and `onExhausted` to `withRetry`. None of these match the current declarations. The mappers now live as static methods on `app.experiment.ExperimentMapperKt`. The stores are `app.pref.MmkvStore` and `app.pref.UserMmkv`. `DebugFlags` exposes `isDebug` as a property that reads `DebugSettings.isEnabled()`. The retry helpers name their parameters `requestName` and `onRetryFailed`.

I want the smallest change that keeps the logic readable. For the stores I'll import `MmkvStore as AppCache` and `UserMmkv as UserCache`, so every call site and log message that says AppCache or UserCache stays as it is. Renaming them throughout would only add noise. The mappers are now plain static functions, so I'll import them from `ExperimentMapperKt` and call them with the receiver as the first argument. I won't write Kotlin extension shims to bring back the old call shape. A shim layer would be one more place to keep in step, and it would hide where the functions actually come from.

The cached-profile read is the delicate part. It currently uses `copy(source = ...)` to normalize the source. I'll switch to a positional `copy` that passes the normalized source, `userGroup`, `isSyvoDexFreeTrialUsed`, `isSyvoDexPaidOnboarding` and `shouldShowBeginnerGuide`, and I'll call `UserExperimentProfile.Companion.normalizeSource`. This is probably needed because the named form no longer resolves against how the class is declared now. Positional arguments only work if that order matches the constructor exactly, so I need to confirm source comes first and the three flags follow in that order. A swapped pair of Booleans would compile silently. On the write side, `putAny` becomes `putObject`. I still need to check that `getAny` can read what `putObject` writes, or previously cached profiles would quietly fail to load. The existing `runCatching` would log that failure and return null.

The endpoint names are `isProFreeTrialUsed` for the profile fetch and `finalizeUserGroupByDeviceId` for the group fetch. What they are called is unclear to me. I'll check that each one takes `CommonDeviceIdRequest` and returns the response type that `toExperimentState` and `nonBlankGroupName` expect. The related mapper change, which now reads `isSyvoDexFreeTrialUsed` and `isSyvoDexPaidOnboarding`, suggests the DTO field names moved along with them.

The semantics have to stay put. A null from `toExperimentState` is still not cached and still resolves to the cached profile, then the fallback. A blank group still maps to null and is never written. When both the resolved group and `fallbackUserGroup` are blank, the result is still `UserExperimentGroup("A")`. The error path still updates memory only, and `CancellationException` is still rethrown. `wrapNonBlank(null)` has to behave like `null.wrapNonBlank()` did, which I'll confirm against the mapper. The retry callbacks must keep going to the same loggers, with `onRetryFailed` standing where `onExhausted` stood.

Tests should cover five things. Normalization of a cached profile keeps every other field unchanged. A profile stored with `putObject` is read back by `getAny`. A null mapping result, and a blank group, are not written to the cache. Failures fall back to `fallbackUserGroup` and then to "A" without touching the stored group. The retry-failed and timeout hooks fire their log paths with the configured intervals and timeout.